The score card and score summary composables in `LeaderboardScreens` are being renamed. This callback still calls them as `MyScoreCard` and `MyScoreSummary`, so it will no longer compile. It needs to call the renamed functions. Every branch must render exactly what it renders today, with the same arguments, and the card and summary must stay on the same branches.

Today `RetryCallback` switches on a case value. In every branch it computes `d0` with `H0.d_2.d0(this.changed | 1)`, takes `this.score`, and calls a `LeaderboardScreens` composable with the score, `this.modifier`, the composer and `d0`. It then returns `u6.n_2.a`. Cases 0, 1 and 2 all call `MyScoreCard`, and the default branch calls `MyScoreSummary`. Once those functions are renamed to `scoreContent` and `placeSummary`, these call sites fail to resolve.

I could keep the old names as thin wrappers, but that leaves two names for the same thing, which undoes the point of the rename. So I'll change the call sites directly. The argument order and the `d0` computation stay the same.

The one thing to get right is the mapping: cases 0–2 go to `scoreContent` and only the default branch goes to `placeSummary`. It's odd that the three cases are identical, but merging them is outside this change. Other callers of the old names probably exist and still need a look.

A test should confirm that the code compiles. It should also check that a recompose through each branch renders the card for cases 0–2 and the summary for the default case.